The friend list screen decides success by comparing the server's response code against a bare literal 100. Other screens do the same, and some also hardcode values such as the API version "303". Success checks should use one shared, named definition so they stay consistent and readable.

In FriendActivity, the friend-list subscriber's onNext accepts a FriendListResponse and only refreshes the local friends when responseCode equals 100. Any other code is silently ignored, and the screen keeps what it had. The number 100 carries meaning here, but nothing in the code names it. FriendDetailsActivity repeats the same check for cube lists, and ChangeUserNameActivity passes "303" as the API version. These literals have to be kept in step by hand.

I'll compare against BaseConstants.RESPONSECODE_OK and add the import for BaseConstants. I'm not putting a helper method on the response type. A named constant is the smaller change and matches how the version string is handled. The constant must equal 100, so behaviour is unchanged. Non-OK codes still fall through without any message. A test should confirm that a response with code 100 replaces the friend list and any other code leaves it unchanged.